Explicit float casts are scattered through the codebase where Java would widen the value to float anyway, for example on the ratio width and height in the crop size adapter. They add noise and hide the casts that actually matter. Remove them without changing any behaviour or output.

In bindRatioLabel I take the RatioItem at the holder's binding position, cast getRatioW() and getRatioH() to float, and format them with "%f:%f" using Locale.US. Since both values go straight into float locals, the cast does nothing. Java already widens int or long to float on assignment, so the getters probably return one of those or float itself. If they returned double, the cast would be needed to compile, so I'll check their return type before dropping it. I'm only taking out the cast. Changing RatioItem's field types would reach much further than this cleanup needs.

The risk in this kind of sweep is integer division. Where a cast sits inside an arithmetic expression, removing it is safe only if another operand is already float. Here the values are only assigned, so nothing changes. In the other files I'll check that each division still has a float operand, such as width / this.aspectRatio or toWidth / width, where width is now a float local. A test should confirm that the ratio label string and the scaling results are exactly the same as before.